The news feed mishandles several situations. When a user deletes a post, the post stays in the feed. Paging also misbehaves: "no more data" is only shown when a page returns exactly as many items as something else, so the end of the feed can be missed. A feed item that has no style block can crash the screen. A deleted post should vanish from the feed, paging should stop correctly at the end, and items without a style should load safely.

In the handler that receives a blogWorksEntity update, the code walks the list and only looks at "svideo_list" entries, syncing isCollect on the nested posts. It has no path for a deletion. It also calls contentType.equals, which throws if contentType is null. So, inside the same loop, I first check blogWorksEntity.delete and compare postId with StringUtils.isEqual. On a match I call mAdapter.removeAt(i) and return at once, because the indices shift after a removal. I flip the equality to the form "svideo_list".equals(...) so a null contentType is harmless. This only removes top-level items. A deleted post nested inside an svideo_list is probably still not removed, and that needs a look.

When the loaded page arrives, the current code sets no-more-data when resultList.size() == currentSize. That condition ties the end of the feed to the earlier count rather than to the page size. A short page is the real signal, so I test resultList.size() < pageSize. I also guard newsItemEntity.style against null before reading topImageUrl. Tests should cover these cases: a delete event removes the matching item; a short page versus a full page sets or does not set no-more-data; and an item with a null style or a null contentType does not crash.